On the profile screen, tapping the real-name tip does nothing, so a user cannot complete real-name verification from there. The real-name dialog exists but has no layout and no behaviour. Tapping the tip should open a form that asks for the real name and the ID card number. A rejected submission, such as a bad ID number, should show the server's message and keep the form open. A successful one should close the form and refresh the profile so the verified name appears.

Right now RealNameDialog returns 0 from layoutId and has an empty initAction, so there is nothing to show. RealNameAuthDialogPresenter injects RealNameAuthUseCase but never calls it. MyInfoFragment's click handler has no branch for realNameTipTv. The profile already loads real-name data through mPresenter.queryRealNameInfo, so once a submission succeeds, all it needs is a prompt to run that query again.

I will give the dialog a real layout and wire its cancel and confirm buttons. Confirm passes the trimmed name and ID card to a new auth method on the presenter. I am narrowing the presenter's view bound to UserInfoContract.View so it can call succ and fail. The dagger factory and members injector carry that same bound and need updating too.

I am not validating the ID card in the client. The server checks both fields, and the error text comes back through ExceptionUtil and is shown with showError. On success the presenter posts the RealNameAuthReq on RxBus and then dismisses the dialog. MyInfoFragment subscribes to that type and re-queries. I prefer this to a callback from the dialog into the fragment because it keeps the dialog independent of who opened it. It also lets the refresh happen even if the view has detached, since the post is made before the isAttach check. The fragment opens the dialog with FragmentUtils.showDialog on its child fragment manager. Probably the dialog's tag is the class's canonical name, which the test relies on to find it.

The test opens the profile and waits for the tip to show. It taps the tip, enters "张三" with an ID whose last character is wrong, and expects the toast "请输入正确的身份证号码". It then corrects the ID to end in X, submits again, and waits for realNameInfoLLy to show "张三". This pins down that the form survives a rejection and that the refresh path works.